The voice-message detail fragments (the expandable list and the flat list) use local variable names that say nothing or mislead. Examples are `oneChildInfo` for a group header, `i` and `index` for a checked-item count, `excellList`, `moreList` and `test` in the export path, and `o` and `f` for a converted mp3 path and the merged file. This makes the selection, export and merge code harder to review and easy to misread. Rename these locals so each name says what the value holds. Behaviour, UI text and database contents must stay exactly the same.

In the expandable fragment, a loaded message gets attached by walking `resData` backwards until it hits a `WxVoiceLevel0Item`. That item is then held in `oneChildInfo`, which is odd, because the item is the group the message belongs to and not a child. `checkBoxChange` counts the checked entries across all of `data` in a variable called `i`. The name suggests a loop index, yet it is really a count. The flat-list fragment has the same handler and uses `index` for the same count. So the two fragments name one concept in two different ways, and neither name is accurate.

The export path in `exportDb` is the worst. The selected messages sit in `moreList`, each converted row is `test`, and the accumulated rows are `excellList`, which is unclear and also misspelled. The flow itself is sound. It builds `WxExportMsgInfo` rows, inserts the parent `WxExportInfo` first to get `createId`, links each child to it, clears the selection, then submits one pool task per message. But the names hide which list is the source and which is the output. An existing comment says the selection is cleared "after moreList was taken". That comment has to follow the rename or it will point at a name that no longer exists. The merge path uses `o` for the result of `AudioTools.silkToMp3` and `f` for the file built from `hebingMp3File`'s path. `f` is used again later for the name and size of the export record.

I'm keeping this a pure rename. `group` fits the level-0 item because it is the header the message joins. `count` fits both `checkBoxChange` handlers, and using it in both fragments lines them up. `selectedMsgs`, `msgInfo`, `exportMsg` and `exportMsgs` make the source and target of the conversion loop obvious. `converted` and `mergedFile` say what those values are. I considered some small cleanups, like pulling the row-building into a helper or sharing the counting logic between the fragments. I'm leaving those out so that every change stays behaviour-neutral and easy to review line by line. Odd names like `hebingMp3File`, `combinMp3s` and `DealMsgRunable` are used outside these locals, so I'm not touching them here.

The main risk is a missed use. The lambda and anonymous-class captures need care. The later loop that submits `DealMsgRunable` must iterate `selectedMsgs`, and it depends on that being the same list taken before `clearSelected()`. `mergedFile` has to replace both later uses, in `setFile_name` and `setFile_size`. The user-visible text "已选择" + count + "项" must concatenate exactly as before. None of the new names may shadow a field. `count` and `group` are the likely candidates, so I'll check the class for fields with those names.

The flat-list fragment gets the same treatment. `curTimece` and `isTrue` in `createTimestmp` become `curDate` and `needAdd`. The loop variable `wxUserAdapterEntity` in the date-checkbox handler reuses the event's field name, so it becomes `entity`. The export loop there, which misleadingly uses "user" names for message info, gets names that match the message info it holds. Other fragments in the same family may have similar names and are worth a quick look, but I won't change them unless they are clearly part of this cleanup.

No new tests are needed for behaviour, since nothing observable changes. The project should compile cleanly, and any existing tests around selection counting or export should still pass. If I add coverage, it should check three things. The checked count in `tvCheckCount` should cover collapsed groups. The export should insert one child row per selected message, each linked to the parent id. The merged export record should carry the merged file's name and length.